In DownLoadService's onStartCommand, the value returned by DownloadManager.enqueue is held in a misspelled, unclear local named "refernece". Give it a name that plainly says it is the download's ID, so the handoff to the completion receiver reads correctly and is easier to maintain.

Right now onStartCommand builds a DownloadManager.Request pointing at apkFile and enqueues it. It stores the returned long in a local called refernece, then registers a new DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE with that value. The name is both misspelled and vague. What the value actually is, is the ID that DownloadManager assigns to this download, and the receiver presumably uses it to match the completion broadcast. So I'm renaming it to downloadId, which matches DownloadManager's own vocabulary. Behaviour stays identical: the same value goes into the same constructor.

The rename is local, so nothing outside this method breaks. Related files that use the same misspelling may change alongside it, probably the receiver's constructor parameter or field. That still needs a look so the naming ends up consistent. No new test is needed for a pure rename. It is enough that the project compiles and that download completion still triggers the receiver for the matching ID.